The list fragment's config builder stores and parcels a title and a parent screen tag, but the list never reads either value. They only add size to every saved config and make the parcel format bigger than it needs to be. The list config should keep only what the list actually uses. Screens that already pass a title and parent tag should keep compiling without any change on their side.

Today FragmentConfigBuilder keeps title and parentTag as properties with private setters. The title() and parentTag() methods assign them, and writeToParcel writes both with writeString after defaultViewType. The CREATOR reads them back in the same order. The list fragment probably never looks at these fields, so they are dead state that still travels through every parcel. I'll confirm with a project-wide search that nothing reads builder.title or builder.parentTag before I drop them.

I'm removing the properties and their parcel read and write. I'm keeping title() and parentTag() as no-op methods with the parameter marked unused, and a short comment saying why, because the screens call them when configuring the list. Removing the methods outright would mean editing every caller. Write and read have to stay symmetric: after the change both stop at defaultViewType, after showViewType and allowRefresh. A config parcelled by the old code would carry two trailing strings, but the creator only reads up to defaultViewType, so they would be left in the parcel for whatever reads from it next. A test should round-trip a builder through a Parcel and check that type, showViewType, allowRefresh and defaultViewType survive, and that calling title() and parentTag() changes nothing.